After `CommonThreadPool.terminate()` returns while a task is still running past its wait, the pool is shut down but not yet terminated. A following `submit()` then hands the task to that shut-down pool, which rejects it instead of running it. Separately, when the pool is rebuilt, any tasks still running on the old pool get interrupted. Two callers scheduling delayed or periodic work at the same moment can also each create their own scheduler. Work submitted after a terminate should always run, and earlier tasks should finish undisturbed.

Right now `submit()` rebuilds the executor only when `executor.isTerminated()` is true. `terminate()` calls `shutdown()` and then waits at most 5000 ms without interrupting anything. If a task runs longer than that, the pool stays shut down but not terminated. The next `submit()` skips the rebuild and calls `submit` on a shut-down executor, which throws RejectedExecutionException. When a rebuild does happen, `rebuildThreadPool()` first calls `shutdownNow()` on the old executor, which interrupts whatever is still running there.

I'll switch the check to `isShutdown()`. That covers both a pool still draining and one that is fully terminated. Waiting for termination inside `submit()` would only block callers. Once the rebuild can happen while old tasks are still running, `shutdownNow()` becomes harmful, so I'll drop it. The old pool is already shut down, so it accepts nothing new and lets its running tasks finish on their own threads. The new cached pool reuses `DefaultThreadFactory`, so thread names keep counting from the shared counter. The comments on `submit`, `terminate` and `rebuildThreadPool` should say "shut down" instead of "terminated".

The scheduler has its own problem. `schedulePeriodicTask` and `submitDelayed` each do a check-then-create on the static `scheduler`. Two threads that both see null can each build a pool of 10, and one of those pools leaks. Making both methods `synchronized` on the class fixes the lazy creation, and the cost is small.

A test should submit a task that runs longer than 5 s, call `terminate()`, and then `submit()` another task. The second task must be accepted and must run, and the first must finish without being interrupted. Another test should call `submitDelayed` concurrently from several threads with no scheduler yet and confirm that every task runs on one shared scheduler.